In ChartTest, the scatter-series marker test names XYScatterSeries by its full package path twice in one statement. Every other chart series type in the file is imported at the top. The long form is noisy and inconsistent, so the test should refer to the class by its short name like its neighbours.

The test theNinthScatterSeriesStartsTheMarkersAgain loops nine times. Each pass it builds a scatter series named "S" plus the index, adds one value pair, and puts the series on the primary plot area. The declaration spells out com.dravomex.dynamicpdf.pageelements.charting.series.XYScatterSeries for both the type and the constructor, so it spills over two lines. PieSeries and the DateTime line series elements from the same package are already imported. I can't tell why this class was left out, but nothing in the file forces the qualified form.

I'll add an import for XYScatterSeries next to the PieSeries import and shorten the declaration to one line. The test should behave exactly the same. The only risk is a name clash with another XYScatterSeries visible to the file, which I still need to check. If it compiles and the test passes unchanged, that is enough.